Tapping a call notification sometimes opens the app with the wrong state. The clearest case is the missed-call notification, which should clear the call list but does not behave consistently. Each notification should open the app with its own intent extras.

Right now every call notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification id shares one PendingIntent, and whichever notification is built last overwrites the extras for all of them. When notificationId is 3, the intent gets the DELETE_CALL_LIST extra. That extra then either leaks into the current-call notification or gets wiped when another notification is posted.

The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. This is simpler than adding a distinct action or data URI to the intent, and it fits the existing switch on notificationId. FLAG_UPDATE_CURRENT still refreshes extras when the same notification is reposted. A test should post notification 2 and then notification 3, and confirm that only the id 3 content intent carries DELETE_CALL_LIST.